The activity classes in the suit editor app have opaque numbered names such as Pcpe_Class_21, Pcpe_Class_67, Pcpe_Class_12 and PCPE_ACT_41. Nobody reading a test or a stack trace can tell which one is the eraser, the photo picker, the launcher or the echo mirror. The tests for the editor, echo mirror, photos and launcher all refer to them this way, so every failure has to be decoded by hand. These screens should have names that say what they are. The tests should use those names and still check the same behaviour.

Today the editor test clears Pcpe_Class_21.resultBitmap after each test and builds Pcpe_Class_21 from the eraser intent (request 5). It checks that the gallery intent targets Pcpe_Class_67. It also seeds Pcpe_Class_21.resultBitmap directly in addLayer and in the gallery path. The class names carry no meaning. From the tests' own use, one is the eraser screen that exposes a static result bitmap, and the other is the photo picker that returns a "path" extra. Elsewhere Pcpe_Class_12 is the launcher and PCPE_ACT_41 is the echo mirror, which holds a static canvasBitmap.

I am renaming the classes themselves, not adding descriptive aliases or comments, because the readability problem runs across production code and all the tests. A pure rename keeps behaviour identical. The eraser's resultBitmap static stays a static with the same name, the button ids such as pcpe_eraser_btn_done stay, and the request codes (5 for the eraser, 1 for the gallery) stay. So each test should change only in the identifiers it references. One edge case: the gallery assertion compares getComponent().getClassName() against the class's getName(). Because both sides come from the renamed class, it keeps working. Anything that names the class as a string would not follow the rename.

Besides this test, the echo mirror, photos and launcher tests need the same substitutions, including the import of the echo mirror class from its echomirrors package. The activity declarations in the manifest probably need updating too, since Robolectric resolves started activities against them. Any layouts or reflection that name these classes still need a look. The tests keep pinning the same things as before: the eraser round trip adds a layer, the gallery intent targets the picker, and the layer count grows to two.